On the map's POI alert overlay, the topmost alert sometimes stays collapsed. This happens when there are more alerts than the screen can show, so the most important alert is the hard one to read. Separately, updating the list of normal POIs can act on stale state while the alerts refresh. The head alert should always end up expanded, and the stored POI list should match the new list before alerts change.

In sortAndDisplayAlerts, the loop adds each alert view to rootLayout and collapses it while there is room. When it runs out of slots it executes `return`. That skips the block after the loop which expands alertViews.get(0). So whenever alerts outnumber slots, the head stays collapsed. A caller in the update path already knows about this. After removals it expands the head itself, and its comment explains why. I want to change the `return` to `break`. Overflow alerts stay hidden, but control reaches the head-expansion block. The removal-path expand call can stay as a harmless guard, and its comment needs rewording since it no longer works around the early return.

In updateNormalPois, updateAlerts(add, remove) runs before normalPois is replaced with a copy of the collection. Anything in updateAlerts or sortAndDisplayAlerts that reads normalPois probably sees the old list. I'll assign the LinkedList copy first and then call updateAlerts. The add/remove diffs are computed beforehand, so they don't change. The doc comment should say "before".

Tests should pin down two things. With more alerts than slots, the first view is expanded and the extra alerts are not added. After updateNormalPois, normalPois equals the new collection during the alert update.